Sharing a cover today is only checked by calling the QQ, WeChat and Weibo share invokers directly with a made-up title and link. Nothing checks what a user actually does: open My works from the right menu, play a cover, press its share key and pick a destination in the share dialog. That screen-level path also gets two things wrong. A share the user cancels shows the same message as a failed share. WeChat sharing from the share and invite screens does not use the WeChat invoker. Sharing should send the cover's own title and link, and it should tell the user plainly whether the share was done or cancelled.

Right now ShareTest builds ShareToWechatInvoker, ShareToQQInvoker and ShareToSinaWeiboInvoker by hand. It passes a fixed TITLE and LINK and records whatever the listener callbacks report. WorksTest does go as far as the playback screen. It clicks the first child of title_right and checks that a dialog shows with a share_qq view, and it stops there. So no test ever taps a destination in that dialog. The code behind the dialog, ShareHelper, is never exercised, even though that is what users hit.

Reading ShareHelper turns up the actual faults. shareToWeixin goes through the generic ShareInvoker and not ShareToWechatInvoker. InviteClickFactory does the same for both WeChat buttons. onShareToWeixinResult tests result == 0 where it should use the ShareConstants value, so the check depends on a literal. The cancel callbacks for QQ and Weibo toast share_not_done, which tells the user the share failed when they only backed out. I'll switch both WeChat call sites to ShareToWechatInvoker. The WeChat result will map WEIXINSHARE_OK to share_done, WEIXINSHARE_USER_CANCEL to a cancelled string and anything else to share_not_done. The QQ and Weibo cancel callbacks will show the cancelled string too. I still need to confirm that a cancelled string resource exists, and add it if it doesn't.

I could keep the invoker-level tests and add a ShareHelper unit test. But the complaint is about what the user sees, so the tests should walk the real route. A helper will log in as a stub user, start HomeFragmentActivity and find the CoverMenuItem row in RightMenuFragment's items. It then follows the started intent into CoverListActivity, waits for the list and taps mycover_play on the first row. From there it opens MyCoverPlaybackActivity and waits until worksDetail is loaded. The expected title and link then come from the stub works data for the CoverId in the intent, with the link built from the stub API address. That is better than fixed constants because it proves the screen passes the cover's real data along. The playback screen is opened once and reused, so the cancel test can loop over several destinations against the same screen.

Each destination ends differently. QQ answers in the same process. Weibo needs WBShareActivity built from the next started intent and then handed a new intent. The WeChat friend and circle buttons need the answer entered through WXEntryActivity. The helper will branch on the destination id for this. After each tap it will wait until a toast is present, resetting ShadowToast before the tap so an old toast can't satisfy the wait. Every share reopens the dialog from the share key, because a tap on a destination probably dismisses it.

The assertions should cover the payloads and the toast. QQ's SHARE_TO_QQ_TITLE and TARGET_URL should equal the cover's songName and link. The WeChat request should carry the title and a WXWebpageObject URL equal to the link, with scene WXSceneSession for the friend button. The Weibo text should contain both the title and the link, and an access token should have been kept. Each success should toast share_done. With the kalaok.share property set to cancel, QQ, WeChat circle and Weibo should each toast the cancelled message.

The dialog check then moves out of WorksTest. Its test name will drop "AndShares", its class comment will point to ShareTest, and the unused Dialog import goes. The sign-in tests in ShareTest stay as they are.